The delivery challan list screen relies on short, opaque classes and methods in place of the standard AndroidX APIs. That applies to the toolbar title and up button, the edge-to-edge system-bar padding, the list's layout manager and the per-row popup menu. These names don't resolve to any public library API. The screen is hard to read and doesn't build cleanly against normal AndroidX dependencies. It should use the public AppCompat, core and RecyclerView APIs and keep the same behaviour: same title, up navigation, inset padding on API 35+, a vertical list, and the same row menu actions.

Today onCreate works through names whose meaning is unclear. It calls i_2.t(getWindow(), false) before EdgeToEdge.enable, and registers a listener through J_2.u. That listener reads insets.a.f(7) into an I.Insets and pads with fields a, b, c and d. The action bar is configured with w(...), n(true) and u(). The list uses new LinearLayoutManager(LinearLayoutManager.VERTICAL). The row menu builds an N0.h, inflates through popup.m() into popup.c, assigns popup.e with an n.OnMenuItemClickListener, and calls popup.v(). None of this reads as the public AndroidX surface, so the file can't be maintained or compiled against the normal libraries.

From how each call is used, I can work out what it maps to. The boolean-false window call before enabling edge-to-edge is WindowCompat.setDecorFitsSystemWindows. The listener registration is ViewCompat.setOnApplyWindowInsetsListener, and f(7) is getInsets(WindowInsetsCompat.Type.systemBars()). The a, b, c and d fields are left, top, right and bottom of androidx.core.graphics.Insets. On the action bar, w takes the HTML title, so it is setTitle, and n(true) is setDisplayHomeAsUpEnabled(true). I read u() as setDisplayShowCustomEnabled(true). The popup is androidx.appcompat.widget.PopupMenu, with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show().

The layout manager needs more than a rename. LinearLayoutManager has no public constructor that takes only an orientation int. I'll use the (Context, orientation, reverseLayout) form with this, VERTICAL and false. That keeps a top-to-bottom, non-reversed list, which matches what the name of the old argument implies. I'm choosing it over the single-Context constructor so the orientation is explicit.

For the insets, the sale return and sale order list activities keep a static helper that pads by system bars and returns the insets unconsumed. I'll add an equivalent public static onApplyWindowInsets(View, WindowInsetsCompat) here for consistency. The inline lambda in onCreate stays, because it already does the same thing. Behaviour must not shift. The whole block stays gated on Build.VERSION_CODES.VANILLA_ICE_CREAM, so older versions still get no inset handling. The lambda still returns the insets it was given, so children keep receiving them. The menu's onMenuItemClick body stays as it is, including returning false for ids it doesn't handle. Switching from field assignment to setOnMenuItemClickListener means wrapping the anonymous class in a call, so the closing brace and parenthesis need care.

This isn't isolated. The estimate, sale return and sale order list activities carry the same pattern and are getting the same treatment: imports, window/insets calls, action bar setters, the layout manager constructor and the popup. The sale order list also renames its listener method to onSaleItemAction and uses notifyDataSetChanged. I'll still need to check the remaining list screens and the shared adapters and listener interfaces, so the names line up project-wide. The imports also change. The opaque N0, Q, I, n and n1 imports go, and androidx.core.view.WindowInsetsCompat, ViewCompat, WindowCompat, androidx.core.graphics.Insets and androidx.appcompat.widget.PopupMenu come in.

A test should confirm that the activity compiles and launches. On API 35+, mainLayout's padding should equal the system-bar insets, and the insets should propagate. Below API 35, no such padding should be applied. The toolbar should show "Delivery Challan" with the up button enabled. The RecyclerView's layout manager should be vertical and not reversed. Tapping a row's options should show the delivery challan item menu, and each item should route to its existing handler.